The writeTo serializers call the output stream through single-letter methods like a and c, which say nothing about what they do and make the field-writing code hard to read and check. They should use descriptive write calls, with wire output unchanged.

Right now GetCrossRoomMcInfoRsp.writeTo passes each field and its tag number to stream.a. The tags are 0 to 4, and mcUsers, crossRoomUsers and pkRoomInfo are skipped when null. Sibling classes do the same. GetPkRoomInfoRsp and PkRoomCreatedNotice use a. The GetRoomMcInfoRsp variants also use c for sJson. The meaning of a versus c is unclear from the name, and it hides that these are plain tagged writes. I'm moving every call site to the overloaded write(value, tag) on the output stream so that overload resolution picks the type-specific path.

The null guards and the tag numbers stay exactly as they are. The null-list-versus-empty-list distinction the comment describes depends on that. I need to check that a write overload exists for each argument type: lists, booleans, structs, and for sJson a String. I also need to confirm that the String overload encodes the same way c did. A round-trip test with readFrom should pin the bytes, including the case where the optional fields are null.